The effect-extent calculation in ShapeWrapper still reads rectangle edges through the old RectF accessors `left()`, `top()`, `right()` and `bottom()`. Other code that works with RectF already uses the getter-style names, so this method is now out of step with them. It should read the same four edges through the current names, with the resulting extents unchanged.

This method rotates the shape's effect-bounds rectangle with `NodeUtils.rotateRect`. For each side it then measures how far that rectangle reaches past `bounds`: the left and top reaches are bounds minus effect, and the right and bottom reaches are effect minus bounds. Each value is cast to int, clamped at 0 with `Math.max`, rounded through `roundValue`, and stored in shape attributes 4143 to 4146. The only problem is the accessor names. RectF is being moved to `getLeft()`, `getTop()`, `getRight()` and `getBottom()`, alongside `getWidth()`, `getHeight()` and `fromLTRB`. Callers such as CustomGeometryConverter are switching to those names, so the old calls here probably will not compile once the old names are gone.

I am only renaming the four edge reads and keeping every subtraction, the int cast, the clamp and the rounding as they are. That keeps the stored attribute values the same for every rotation. I have to make sure each edge maps to the same edge and that no left/right or top/bottom swap slips in. One point needs care: in CustomGeometryConverter, `centerX()`/`centerY()` is being replaced by `getX()`/`getY()`. That is a real meaning change, not a rename, so I will not use it here. A test should check that an effect rectangle lying wholly inside the shape gives 0 on all four sides. It should also check that an effect reaching past each edge gives the expected positive extents, both with and without rotation.